Several static and instance methods on AndroidComposeView have single-letter names such as m, K and c. Call sites like the hover-exit and layer-invalidation task and the accessibility traversal populator are hard to read. Descriptive method names would make these callers understandable without tracing into the view class.

ComposeViewTask.run switches on taskKind. For 0, it checks that the stored event's getActionMasked() is 10 (ACTION_HOVER_EXIT) and passes it to androidComposeView.K. Otherwise it raises Checks.illegalState with "The ACTION_HOVER_EXIT event was not cleared.". For case 1 and for the default case, it calls the static AndroidComposeView.m on getRoot(). The class comment also refers to m. The names say nothing about intent. From how the calls are used, K probably dispatches a motion event and m probably invalidates layers under the root. I am naming them sendMotionEvent and invalidateLayers, and c, used by AccessibilityNodeInfoPopulator for traversal before/after data, becomes addExtraDataToAccessibilityNodeInfoHelper. I prefer renaming at the declaration to adding comments at each call site, because comments drift and every caller benefits from a real name.

This is a rename only. I keep the duplicated case 1 and default branches as they are, so behaviour does not change. Every caller of these methods across the project must be updated, along with the doc comment. Some of these may live in files I have not checked yet, so I still need to search for them. Tests should pin down three things: a hover-exit event with taskKind 0 is dispatched, a non-hover event raises the illegal-state message, and any other taskKind invalidates the root's layers.